With MySQL storage turned on, the cheat detection does not work properly. The detectors get no MaxConfig.yml thresholds, violation levels are never read back from the levels table and never saved for a player who has no row yet, and resetting a player clears only the YAML store. The listeners also each build a separate CheatMain instead of sharing the plugin's one. In MySQL mode, detection should use the same thresholds as file mode, levels should build up and persist across checks, and a reset should return the stored level to 0.

Right now `load()` opens MaxConfig.yml and levels.yml only when `save` is false, so in MySQL mode both `data` and `data2` stay null. That null `data` is what the constructor hands to `BowShot`, `Movement` and `ChatDetecter`, and MaxConfig.yml holds their thresholds, so the detectors have nothing to compare against. `resetPlayer` calls `data2.set(...)` directly, which can only fail while `data2` is null. I will load both files in both modes. MaxConfig.yml is configuration, not level storage, so it belongs in both modes. Loading levels.yml as well costs little and keeps `resetPlayer` and `save()` from touching a null. In MySQL mode the levels themselves still come from the database. `hackKick` keeps reading `lvls` when `save` is set.

The database side has its own problems. `updatelvls` reads the column "UUDI", but the connection class creates `levels` with a column named `UUID`. Every read therefore fails with an SQLException, which is printed, and `lvls` never fills. `hackKick` also never calls `updatelvls`. It looks the player up in `lvls`, gets null, and the unboxing exception is swallowed, so `lvl` stays 0. I will fix the column name and refresh `lvls` at the start of `hackKick` when `save` is set, so each check sees the stored level.

Writing back also fails. The code runs only an UPDATE, and an UPDATE changes nothing for a player who has no row. Since nothing ever inserts a row, no level is ever stored. I could swap in an upsert, but the table as created has no key on `UUID`, so that would not be dependable. Instead, when the freshly refreshed `lvls` has no entry for the player, I insert a row with level 0 through the placeholder form of `upcon`, and then let the existing UPDATE set the actual level. `resetPlayer` gets the matching database step: it sets `lvl` back to 0 for that UUID. Resetting the value rather than deleting the row keeps the row in place, so the next `hackKick` sees the key in `lvls` and does not insert a second row for the same player.

The listeners currently each call `new CheatMain(plugin, save)`, so each one probably runs its own `load()` and keeps its own copy of state, apart from the instance the plugin uses. I will change their constructors to take a `CheatMain` and pass `this` from the `CheatMain` constructor. All detection then goes through one instance, and the shared `data` is the one that was actually loaded.

Some edge cases. In MySQL mode `save()` now runs too, so levels.yml may be created on disk even though it is not the level store. That is harmless. If the connection is down, `upcon` throws and the existing catch prints it, leaving the player's level unsaved for that check, the same as before. If `updatelvls` fails partway, `lvls` may lack the player, and the insert would then add a duplicate row. That is worth keeping in mind, though the refresh normally succeeds whenever the insert would. I should still check whether `updatelvls` clears `lvls` before refilling it.

A test should pin down these points. In MySQL mode the detectors receive non-null thresholds from MaxConfig.yml. A player with no `levels` row gets exactly one row after the first `hackKick`, and the level rises across later calls. `resetPlayer` leaves that row at 0 without throwing. After a reset, the next `hackKick` does not add another row. All three listeners share the same `CheatMain` instance.